In the chat screen's "more" panel, the business-card button does nothing: tapping it neither opens a way to choose a contact nor sends anything. Users should be able to tap the card button, pick one of their friends, and have that friend's card delivered into the current conversation like any other message. The friend on the other side should receive it as a card carrying the chosen contact's details, such as the nickname. Right now sharing a contact is advertised in the UI but impossible.

ChatActivity implements the ChatView callback sendCard() as an empty body, so the more panel's card button has no effect. Other inputs already follow a pattern. The picture and file results come back through onActivityResult, each keyed by a request code in the companion object (RESULT_TYPE_PICTURE, RESULT_TYPE_VIDEO). Each result is wrapped in a model such as FileMessage whose .message goes through the private sendMessage pipeline. A card should follow that same path instead of inventing a separate send route.

I plan to have sendCard() start SelectFriendsActivity for a result under a new request code. When the result is RESULT_OK and carries a ContactEntity as extra data, I build a CardMessage from its friendId, nickName, icon, account, numberType and concealAccount and pass its message to sendMessage. nickName and icon may be null, so I default them to empty strings. Whether the other fields need the same treatment still needs a check against ContactEntity and CardMessage. If the picker is cancelled the RESULT_OK check fails, and if it returns no contact the safe cast simply yields nothing; either way nothing is sent. The new code is 111. It must not collide with 0x111 or 2222, and it must also stay clear of any other codes this activity handles, which I should confirm.

A test in ChatTest should click R.id.btn_card and wait for SelectFriendsActivity to start. It then feeds back RESULT_OK with a ContactEntity such as friend 9, "Nine", account "a9". Finally it asserts that the peer receives an element of type IMElemType.Card whose nickname is "Nine". That pins the whole round trip from button to wire.